On the forgot-password screen, tapping reset shows a spinner, but if the reCAPTCHA check fails (for example without network) nothing happens. The spinner spins forever and the user gets no message. A failed check should stop the spinner and tell the user it failed.

In onResetClick the progress bar is set visible, and then SafetyNet's verifyWithRecaptcha is called with only a success listener. On success, a non-empty token goes to askResetPassword. When the verification task fails, nothing is registered to handle it. The existing comment admits this: no request goes out and the progress bar stays visible. The cause is simply the missing failure path on the task.

I'll chain an addOnFailureListener that hides the progress bar and shows a long toast with the existing error_network string. The wording fits the likely cause, and I don't need a new resource. Success handling stays as it is. An empty token still sends nothing, and this change doesn't clear the spinner in that case. I'll update the comment so it describes the new failure behaviour.

A test should drive the failure path, perhaps with the network unreachable the way the account tests simulate it. It should check that the spinner is gone and that the toast text matches error_network.